On the login screen, any employee number logs in on any tablet, even when the server has not authorised this terminal or when there is no terminal data at all. Login should be refused in both cases, each with its own error message.

Today `onEnter` sends the text to `presenter.checkPassword` when the numpad is in password mode. Otherwise it calls `presenter.login` straight away. Nothing looks at the terminal's data first. I want the employee-number branch to ask the presenter whether the tablet is authorised, using a three-way answer. True lets `login` go ahead. False shows an informative error dialog saying the tablet is not authorised. Null means the terminal data is missing, for example after the server returned 404 for the POS and nothing was stored. That case gets its own message, because the fix for it is not the same as for an unauthorised tablet. The password branch stays as it is and returns early. I still need to add the presenter method that reads the stored POS vector, and the two strings.

The tests should cover two cases. First, a POS whose authorisation flag is off. Second, an unknown POS, where the splash dialog appears and no pos vector is saved. In both, typing an employee and pressing enter must show the matching dialog, leave the app on LoginActivity with no next activity, and record no session.